The calendar's day agenda, its weekday header row and the customer anamnesis page cannot currently be reached through the shared composable helper class that other screens call into. Callers such as the calendar panel need these entry points, with the current date and composer types, so the calendar and the anamnesis page render.

The calendar panel lambda dispatches by kind. For kind 0 it calls m_2.J with a LocalDate, the day's items, click and delete callbacks, a Modifier and a Composer. m_2 needs a matching static J for that call, plus R for the weekday header and c for the anamnesis page. Each one forwards to the real composable in CalendarComposablesKt or AnamnesisPartsKt.

For J, I pass null for the modifier and mask changed with 1. The agenda then keeps its own full-width column layout and ignores the caller's modifier. Passing the modifier through is the obvious alternative, but I want the agenda's default. For c, a null view model means "use the screen's default", so I set the default bit (2) only when viewModel is null. A test should check that a null view model still yields a working anamnesis screen. It should also check that the agenda lists the selected day's items and fires onItemClick and onDeleteClick with the right item.